Blocking or unblocking a user from the profile screen must tell the rest of the app, and the profile screen itself, through the shared block-status event. The profile screen's calls have to match that event's constructor so the project builds and every listener gets the correct user and flag.

Today the profile screen builds its block-status event with the user id first and the flag second. It does this in the success callback of both the add-blacklist and delete-blacklist requests, then sets isBlack. The BlackUserEvent class in com.brivonex.marriage.platform.event declares only BlackUserEvent(boolean black, String userId). The current calls therefore don't match it, and since the two parameter types differ, this fails at compile time rather than silently swapping values. I could add a second constructor that takes the id first. I'd rather keep one signature so every poster and subscriber reads the same shape, and only reorder the arguments at both call sites, passing true on add and false on delete.

The local isBlack assignment stays after the post. The comment notes that this activity's own handler sets the same value, so the order doesn't conflict. Other places that post or construct this event, and ProfileActivity's import, probably need the same alignment and still need a look. A test should pin down that a subscriber receives isBlack() true with getUserId() equal to the profile's userId after a successful add, and false after a successful delete.